The video screen still fills in its workout and recent-video records through explicit Java-style setter calls on DBUserWorkout and DBRecentVideoValues, such as setUserId and setVideoId. Much of the app is moving to Kotlin property syntax on its model and session objects. This screen should follow the same style so the code reads consistently and compiles against the updated models. What gets saved must not change: the same user, identifiers, name, unit, calories, date, time, type, stop time and status values as before.

In VideoFoodActivity, addWorkout builds a DBUserWorkout. It sets the user id from appSession.user, a random UUID, workoutId from id_2, the title, unit "Km/h", select "0", calories parsed from the string argument, an empty measurement, timeInMin 0, the selected date, the formatted current time and type "workout_video". Every one of these goes through a setX method. addVideoToRecent does the same for DBRecentVideoValues with the video id, the stop time and the status "edited". Other screens are switching to property assignment: SplashActivity on DBFood and on isFromDeepLink, and WaterAnalysis on DBUserWater and appSession.user. That suggests the models now expose Kotlin properties, and the setter calls here should become plain assignments.

I keep this purely mechanical. Each setter call becomes an assignment to the matching property, with the same value and in the same order. The value expressions don't change, and calorie.toDouble() still throws on input it cannot parse, as it did before. I don't touch the DB helper calls that follow. It still needs a check that each property name matches the old setter: workoutId, timeInMin, stopTime, and select, which is an unusual name but should map to setSelect. The property types must also accept what is assigned, for example a Double for calories and an Int for timeInMin.

There is no behaviour change to test beyond compilation. A useful check is that a workout added from a video persists with type "workout_video" and the parsed calories. A recent-video entry should persist with status "edited" and its stop time.